Tapping an image in a nine-grid can crash the app when the grid's context is not an Activity, for example a wrapped or themed context, because the click handler casts it to Activity. Tapping should always open the photo viewer at the chosen image, whatever context hosts the grid.

Today `onImageItemClick` in `NineGridViewClickAdapter` collects one URL per `ImageInfo`, using the big image URL or falling back to the thumbnail. It then calls `PhotoImageActivity.start` with the context hard-cast to `Activity`. Any host that supplies a non-Activity context will throw a `ClassCastException` at that cast. The URLs also go into a concrete `ArrayList` variable where the plain `List` interface is enough. Because this adapter is the only thing I'm changing, `start` probably already accepts a `Context` and a `List<String>`. I'll confirm its signature before dropping the cast and the now-unused `Activity` import.

I prefer this to an `instanceof Activity` guard, which would quietly do nothing on a tap. One edge case needs a look: launching an activity from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, so I should check whether `start` handles that. A test should show that a tap works with a non-Activity context, opens the viewer at the tapped index, and still falls back to thumbnails when the big URL is null.